Every screen that looks up views with findView or findView(parent, id) writes an explicit cast such as (BottomBorderView) or (HintEditText). The casts are noisy and repeat the field's declared type. They should go, so the lookups read cleanly and match the uncast calls like nextBtn = findView(...).

In CardRechargeFragment.initView each lookup casts its result: the border views to BottomBorderView, the edit texts to HintEditText, and the visibility toggle to TextView. The login, registration and find-password screens do the same. There are already uncast assignments, like tyxx_imageview = findView(...) and nextBtn = findView(...). That suggests the base classes' findView overloads return a generic type inferred from the assignment target, or are being made to. I still need to check BaseFragment and BaseActivity and confirm that both the single-id and parent-plus-id overloads are generic. If they are not, the uncast lines will not compile.

With generic inference, a wrong layout type still fails at runtime as a ClassCastException, now at the assignment. Behaviour stays the same. findViewSetClick keeps its casts, such as (TextView) for tyxyBtn, so it is probably not generic and I leave it alone. A successful build of every touched screen is the main check. Inflating each screen confirms that the inferred types line up with the layouts.